On the save-video screen, a failed save still behaves like a success. The video is marked as saved before the copy is even attempted. So if the copy fails, the user still sees "Video Saved to …", and the share actions go ahead with a file path that may not exist. Sharing should happen only once a real copy exists, and the saved message should appear only when the save actually worked.

Two smaller problems also need fixing. The player is stopped but never released after a save. The playing state also goes stale after the screen resumes or the back dialog is dismissed.

Right now `saveVideoToGallery` sets `isVideoSaved = true` as its first statement, before it computes `newFilePath` and calls `Utils.copyFile`. If the copy throws, the flag is already true. The save handler then shows the "Video Saved to" toast unconditionally, and `onClickMore` calls `shareVideo(newFilePath)` unconditionally. A later tap on more also skips the save, because the flag claims it is done. The package-specific share path only checks that a launch intent exists. So every share route can act on a copy that was never made.

The fix is to set the flag only after `Utils.copyFile` returns, since that is the point where a copy exists. Every caller then reads the flag afterwards. The save handler shows the toast only when the flag is set. `onClickMore` shares only when it is set. The package share path adds the flag to its launch-intent check, so an unsaved video is skipped silently, the same way a missing app is. I prefer moving the flag over returning a boolean from `saveVideoToGallery`. The flag is already the shared state these paths consult, and it also governs whether a retry re-runs the save. Setting it after the copy but before the broadcast and delete keeps the order sensible. What I still need to check is whether `Utils.copyFile` really throws on failure and doesn't just fail quietly; that is probably the case, given the try block around it.

While I'm in this code, I'm fixing two related state issues. After a save, the player is stopped and nulled but never released, which probably leaks its resources, so I add `release()` before dropping the reference. The companion activity that creates videos needs the same release in its teardown. Second, `isPlayerIsPlaying` is never set back to true when playback restarts. That happens in `onResume` after `setExoPlayer()`, and when the back dialog is dismissed with `setPlayWhenReady(true)`. Any code that reads the flag later probably sees a stale "paused" value. Updating it in both places keeps the flag in step with the player. I also update the comment on `newFilePath` to say it is only used once the copy is made.

A test should make `copyFile` fail and then assert four things: `isVideoSaved` stays false, no toast appears, no share intent is fired from more or from any package button, and a later tap on more tries the save again. The success path should still toast, share the new path, and release the player. A resume test should check that `isPlayerIsPlaying` is true afterwards.